The add-medicine screen no longer builds against the shared code the other screens now use. The base permission/verification callback, the preference accessors for the token and the stored signup details, and the load-status type have all moved or been renamed. The home, patient-selection and write-prescription screens already follow the new names, and this one has fallen behind. It should compile and behave as before: search, saved medicines, recommendations and logging all use the stored token, and unverified doctors who try to save still land in the profile editor with their own details.

At present this activity calls `sharedPref.getstring("token", null)` in every request: loading saved medicines, logging a recommendation, fetching recommended medicines, seeding `viewModel.token`, and building the save and delete parameters. It reads the stored doctor through `sharedPref.userObject`. It implements the alert callback as `onProfileEdit`, and it imports `Status` from `LoadStatusHolder`. The sibling screens have moved to `getString`, `signupResponse` and `onProceed`, and they import `Status` from `utils.j0`. So this file is the one still using names that no longer match. The package name `j0` is unclear to me, but it is where the other screens now get `ERROR`, `LOADING` and `SUCCESS`, so I follow them.

The simplest fix is to rename each call site to match and change nothing else. I could add compatibility aliases on the preference class or the base activity that keep the old names alive. That would hide the drift and leave two spellings of the same thing, and the other screens have clearly chosen to rename rather than alias. Renaming `onProfileEdit` to `onProceed` matters most, because it is an `override` of `BaseActivity.PermissionCallback`. If the method name is wrong, the activity neither compiles nor gets called when the unverified-user alert fires through `profileEditListener`. I also update the nearby comment so it names `onProceed`.

The stored doctor object changes in two places, and both must agree. The unverified check before saving reads `signupResponse.is_verified != 1`. The profile-edit handler puts the same object into the bundle under "edit_profile_details" for `DocDir_EditDoctorProfileActivity`. If only one of them moved, the check and the editor could disagree about who the user is. `signupResponse` is probably still the `SignupResponse` model the home screen passes to `start`, so the serialized extra should keep its shape, but that is worth a quick look.

Two smaller type issues come along with this. The drug name dropdown is built as `ArrayAdapter<Any?>` in two places, once on setup and once on every search result. `drugNames` and the `drugNameAdapter` field are probably typed for strings now, so both constructions become `ArrayAdapter<String>`. Otherwise assigning to the field fails. In `logRecommendation`, the `when` on `result.status` handles only `SUCCESS` and `ERROR`. It is the last expression of the observer lambda, and with the new `Status` type it needs to be exhaustive. I add an `else -> Unit` branch, so loading and any other state simply do nothing. That matches the current behaviour, where this call needs no UI. The other `when` blocks in the file either already cover every state or are unaffected, and I still need to confirm that with the compiler.

Order matters in one spot. The token must be in `viewModel.token` before `observeDrugList()` starts, as the comment there says, and that ordering stays as it is. Only the accessor name changes. The delete path still sets `editOrDelete = "delete"` before building its parameters, so the result the caller reads is unchanged.

To check this, the first test is that the module compiles alongside the other updated screens. Beyond that, a test should confirm that an unverified user who saves from the "MyMedicine" source sees the alert, and that confirming it opens the profile editor with the `signupResponse` object in the bundle. A verified user's save should go through with the token taken from `getString`. Picking a drug should still log the recommendation and load the recommended medicines without errors while the status is loading.